DatabaseHolder has become a grab-bag. Besides its database and dialog roles, it is also a string builder for "name{k=v}" output (kind 15), a throttled measurement reporter (kind 27), a dependency factory through get() (kind 8 and the default branch), a wrapper around an ImageHost (kind 1), and the home of a static Crashlytics session-id persister. None of these relate to each other. That makes the class hard to read and easy to break when one role changes. The unrelated roles should each live on their own, and DatabaseHolder should keep only the behaviours that belong to it.

Today DatabaseHolder picks its behaviour from the kind field set by each constructor, and primary, secondary and tertiary mean different things per kind. The String constructor sets kind 15. It builds a linked list of BindingHolder nodes with a sentinel head in secondary and the tail in tertiary. appendEntry, appendNode and addLongValue grow that list, and toString renders it. The Context/AppMeasurementContext constructor sets kind 27 and uses tertiary as an AtomicLong last-report time, starting at -1. requestWithThrottle uses it to suppress reports while elapsedRealtime minus the stored time is at most 1,800,000 ms. get() serves kind 8, which builds a datastore with a fallback when System.loadLibrary fails, and a default branch that assembles a TransportRuntime. There is also the ImageHost constructor for kind 1 and the static persistSessionId.

These roles share nothing with the Room-backed kind 0 or the dialog and presenter kinds. They only coexist because they fit the same three untyped slots. Every new cast on primary or tertiary is a chance to misread a field meant for another kind. A switch on kind inside toString and get() couples them further. So I am taking all of these roles out of DatabaseHolder rather than adding more comments or more kind checks.

One cheaper option is to keep the methods and just guard them on kind. I don't like it. It leaves the casts in place and keeps the interface list wide. The ReflectionFactoryHolder interface only exists here to expose get(). Once get() goes, the class should stop implementing that interface, and EMPTY_CONST goes with it. The other option is to split the class into one type per role. That is the direction, but this step only removes them from DatabaseHolder. The behaviours keep their contracts wherever they end up: the sentinel-skipping toString with ", " separators, keyless entries printing only the value, arrays trimmed from deepToString, the 30-minute inclusive throttle window on elapsed realtime, the "aqs." marker file with logged-not-thrown IOException, and the loadLibrary fallback.

Dropping the toString override does not change output for the kinds that stay. Its default branch already returned super.toString(), and only kind 15 did anything different. Removing get() matters more. Anything that reached DatabaseHolder through ReflectionFactoryHolder for kind 8 or the TransportRuntime path will no longer compile. Any caller of persistSessionId, requestWithThrottle, appendEntry, addLongValue or the removed constructors will fail the same way. I still need to check each of those call sites and point it at wherever the behaviour now lives.

The remaining constructors and methods have to stay intact. That covers kind 0 with its EntityInserter and CacheDeleteQuery, kind 21, the dialog-binding constructor, inflateStoreChild and getMaxUid. The other interfaces (BundleCallback, BundleHandler, MarkerContract3, SVGAParser.ParseCompletion, DualCallback, SingleListener) also stay, and so do POOL_CONST and instance. Imports that only served the removed code, such as AtomicLong, SystemClock, Arrays, IOException, Log and EmptyList, probably become unused and can be cleaned up.

Tests should pin down the moved behaviours so they don't drift. For the string builder: an empty builder prints "name{}", duplicate keys are all kept in insertion order, a null value prints "null", a null key prints the bare value, and int[]{1, 2} appears as "[1, 2]". For the throttle: the first call always sends, a call exactly 1,800,000 ms later is still suppressed, and one just past that sends. For the session persister: null string arguments are a no-op. For DatabaseHolder itself: getMaxUid still returns null on an empty gift_cache.